The scaffold preview content, along with the other composable lambda classes next to it, is still written against our own lambda interfaces and the old composer wrapper. Its method names (skipping, skipToEnd, startNode, keyHash) no longer match the runtime we are moving to. We want these classes to implement the standard Kotlin function interfaces and to talk to the composer through the current runtime's names. Both preview bodies should keep their exact skip behaviour and node creation. Until this is done, the previews and screens cannot build against the updated runtime.

ScaffoldPreviews is a four-argument callable with an index. Index 0 renders a titled column preview, and every other index shows loading text. Each branch casts the third argument to ComposeContext and computes a changed mask. If the masked bits match (0x91 against 0x90 in the first branch, 0x93 against 0x92 in the default branch) and composer.skipping() is true, it calls skipToEnd(). Otherwise it builds the content. In the first branch that means reading composer.keyHash, fetching the current locals, materializing the modifier and calling startNode() before creating the node when the composer is inserting.

The class implements functions.Lambda4, and the composer type is runtime.ComposeContext. The sibling classes move to kotlin.jvm.functions.Function4 and Function3, and to runtime.UiComposer, whose members are isSkipping(), skipToGroupEnd(), compoundKeyHash and startReusableNode(). If this file stays on the old names, it no longer lines up with its callers. It also wouldn't match the CustomScaffold slot type that the other scaffold lambdas now satisfy. So the file has to follow.

I'm doing a straight rename, not a bridging adapter that keeps Lambda4 and forwards to Function4. An adapter would leave two parallel interfaces and two composer vocabularies alive, and the other changed files already commit to the standard names. The mapping is one to one: skipping becomes isSkipping, skipToEnd becomes skipToGroupEnd, keyHash becomes compoundKeyHash, and startNode becomes startReusableNode. The rest of each branch stays as it is: the bit masks, the notNullParam checks with their "$this$CustomScaffold" and "innerPadding" labels, the column policy call, and the inserting/createNode path.

The one call that isn't a pure rename is startNode turning into startReusableNode. I need to confirm that the node emission that follows still pairs with the matching end call on UiComposer. The parts of that emission sequence I haven't touched, past the createNode call, also need a look against the new API. I also want to check that the casts still hold once invocation goes through Function4. The composer argument arrives as Object and is cast to UiComposer, so anything still passing a ComposeContext would fail at runtime, not at compile time. SettingsContentLambda also switches startGroup to startReplaceGroup. This file doesn't appear to use startGroup in either branch, but I'll scan the unchanged middle section to be sure. The remaining classes that still import functions.Lambda3 or Lambda4 need the same treatment.

A test should render both preview instances, defaultButtonPreview and loadingPreview, inside the scaffold. It should check that index 0 produces the titled column and that index 1 produces the loading text. It should also cover recomposition with unchanged arguments and confirm the group is skipped exactly when the masked changed bits match: 0x90 for index 0 and 0x92 for the default branch. A test that only compiles wouldn't catch a cast mismatch, so actually invoking the preview through the Function4 interface is the key check.